In the challenge creation screen, local variables carry misleading names. The start-time date picker calls its default date "today" even though that date is tomorrow. The date-set callback reuses "today" for whatever date the user picked. These names make the minimum-date logic look wrong to anyone reading it. Rename them so each name says what the value is, with no change in behaviour.

When the startTime view is clicked, the code builds `new Date().addDay(1)` and stores it in a variable called `today`. It seeds the DatePickerDialog with that value's year, month minus one and day. It also sets the picker's minimum date to the timestamp of that same date's yyyyMMdd form. The comment there says days before tomorrow cannot be picked, so the name `today` contradicts both the value and the comment. In `onDateSet` the name `today` comes back again, this time for the date built from the picker's arguments, with monthOfYear plus one. That is the user's choice, not today. I'll rename the first variable to `tomorrow` and the second to `picked`.

This is a pure rename. Nothing else about the dialog changes: the month offset, the minimum date, and the setText/setTag of the yyyyMMdd string all stay as they are. Both variables are local, so no other code depends on the names. The same cleanup of vague or Hungarian-style local names is happening in nearby activities and fragments. No new test is needed beyond confirming that the picker still opens on tomorrow and still rejects earlier days.